The product details screen still pulls its view helpers (click handling, dp conversion, text color, resource colors, image loading, corner radii) from the old scattered locations. Those helpers now live in shared packages, so this holder should use the shared versions to stay consistent with the other screens.

Today ProductDetailsHolder takes setClickListener from helpers and defaultTextColor, dp, getColor, loadImage and setCornerRadii from ui. The view utilities are being consolidated. The new utils package holds View.setClickListener and the LayoutUtils object, and the new extensions package holds dp as a function and as a Float property. It probably also holds defaultTextColor, getColor and loadImage further down the file, but I still need to confirm those signatures. setCornerRadii is meant to come from a package named util, not utils. That naming is unclear, and I need to check that the function really exists there and not in utils.

I only change the imports. The holder body stays as it is, so call sites must resolve to helpers with matching receivers and parameters. The dp overloads need particular care, because the extensions package declares both a top-level function and a Float property. shareUrl and tl stay in helpers, and the trans import is unchanged. The check that matters is that the holder compiles against the new packages. After that, the click, image and corner behaviour on the product details screen should stay the same.